Device types are compared as bare integers (1, 3, 4, 5, 8, 0) scattered across adapters, presenters and activities. Readers must guess which hardware each number means, and a typo goes unnoticed. The comparisons should name the device type they mean, with behaviour unchanged.

In AlphaActivityAdapter, the sport row hides traView when PreferencesHelper reports device type 1 and isBleDeviceSupportGPS is false. Otherwise it shows the view and queries the database on every bind. The literal 1 says nothing about which device family is meant. The same value, along with 8, 3, 4, 5 and 0, is repeated in TodayFragment, TodayAdapter, FirmwareUpdatePresenter and AdvancedSettingActivity. A shared set of named constants in the utils Constants class, referenced everywhere, makes the intent readable and keeps the values in one place. Adding a private constant per class or an enum would split the definitions, or force changes to how getDeviceType returns its value.

The constant used for 1 here must equal 1 exactly. I need to check that the value matches, because a wrong value would silently change which rows get a track view. The comparison and the GPS condition stay as they are, so behaviour is unchanged. I also need to add the Constants import. A simple test should cover both sides: a type-1 device without GPS hides traView, and any other type shows it.